The My SIM navigator no longer builds against the shared navigation helpers and the country picker. Payment-method and top-up checkout navigation, and the supported-country picker, must keep working as before. The payment flow and the picker should still behave the same for users.

Today MySimNavigatorImpl routes both the choose-payment-method action and the secure-checkout top-up action through KycTipsNavigator.navigateSafe. That helper is probably being renamed, so both calls need the new name. Their arguments and behaviour stay the same. The interface has also been reshaped into navigateToPaymentMethod, navigateToPackageSetup, showCountrySearch and hideHomeBottomNav, so the overrides here still need a look to confirm they match it.

showCountrySearch receives countries as List<*> and passes it straight to SupportedCountrySearchFragment.newInstance, which probably expects a typed list of com.calralia.sdk.model.CountryOperator. I prefer filterIsInstance to an unchecked cast. A cast would compile, but a stray element would only fail later inside the fragment. Filtering drops such elements up front.

One edge case remains. The size > 1 check runs on the raw list, before filtering, so a mixed list could open the picker with one entry or none. A test should pin three things: the picker opens only when there are two or more countries, non-CountryOperator items are excluded, and both navigations reach their destinations.